After the session status monitor uses up its reconnect attempts, or while it is stopped, a failed socket is still kept as the current one. A later start() then cannot open a new connection, and late callbacks from the dead socket still pass as current. The monitor should always let go of the failed socket.

scheduleReconnect() returns early when stopped is set or reconnectAttempts has reached maxReconnectAttempts. Only after that guard does it clear webSocket. The comment next to that assignment says the clearing exists for two reasons: late callbacks from the failed socket should fail the identity check, and start() should be able to connect again once the retries run out. On exactly that exhausted path, though, the early return skips the clearing. So the dead socket stays referenced, which probably makes start() think a connection already exists, and its stale callbacks still match.

The fix is to move the assignment webSocket = null above the guard so it runs on every call. The attempt counting and delay scheduling stay as they are. I move the comment along with the assignment because it still describes the intent. In the stopped case, clearing the socket also seems right, since the socket has failed either way. A test should push failures past maxReconnectAttempts, then check that webSocket is null, that a late callback from the old socket is ignored, and that start() opens a new socket.